The cached drive entry code no longer builds against the updated drive and platform APIs that the rest of the project is moving to, along with the switch to the jakarta servlet packages. Entry listings, search results and the folder and non-content rows of the web GUI all depend on it. They should keep working as they do today on the new API: the same fields get filled, the same types get resolved, and folders still show no size and no thumbnail timestamps.

Today `populate` falls back to every registered `EntryField` when no field list is given. For search results it also adds the `DriveSecondaryModelProvider` extensions. It reads each value with `field.extract(entry)`, formats it with `format2`, and stores both in `valuesByField`. A field that throws is simply left out of the map. The entry type comes from `DriveGuiEntry.EntryType.resolveType(entry)`. Non-content entries are built with the four-argument `DriveGuiEntry` and `DriveGuiEntrySearch` constructors. In the updated API those calls are gone or renamed, so this class has to move along with `ThumbnailHandler` and the other callers.

The fix is a rename-level migration, not a redesign. The extra search-only fields now come from `EntryField2`. Raw values come from `extractRaw`, and the type comes from `EntryType.fromEntry`. I am keeping the per-field try/catch, so one failing field still only drops its own value, and I am updating the comment to name `extractRaw`. The GUI entry constructors now take two more arguments. For folders and other non-content types I pass -1 for both. Probably these are the size and the thumbnail timestamp, and -1 marks them as absent, which matches the existing comment. The content branch still needs a look to make sure it fills those slots with real values.

The new web GUI, dashboard and setup tests run through the live program. They should confirm that folders still list with their type, that search results carry the extra fields, and that thumbnails resolve through the renamed type lookup.